Callers that hold an organisation record, rather than a network, can't ask OrganisationFeature to fetch that organisation and store it on the device. It also forces them to pass a callback typed exactly for Network. Callers need to pass the organisation they hold and a callback that accepts any supertype of Network.

Today fetchOrganisation takes a Network as its organisation parameter and a ResultCallback<Network>. It only uses the argument for getDomainId() and getId(), which it passes to OrganisationLevel.Companion.forOrganisation together with the platform id. It then opens the cache and fetches with an inner ResultCallback<Network>. Callers that hold an Organisation model therefore cannot call it directly. Callers whose callback is typed for a wider type are also rejected, even though they could take a Network.

I'm changing the parameter type to Organisation and adding the Organisation import. I'm widening the callback to ResultCallback<? super Network>. The inner callback still produces a Network and forwards it, so passing a Network to a consumer of a supertype stays sound. Organisation needs getDomainId() and getId(); that still needs a check. Existing callers that pass a Network need a look and must be updated. A test should fetch using an Organisation and confirm the callback receives the downloaded Network, with replace working as before.